Page data sources are reloaded through a scatter of near-synonymous calls (load, loadPage, reload, reloadOnStart), so callers across screens pick different entry points for the same "start over from the first page" action. TopicDetailActivity should use the single unified refresh entry point like the other screens.

Right now TopicDetailActivity calls pageController.dataSource.load in three places: the initial loadData, the pull-to-refresh listener, and the boring-toggle event handler that logs "EVENT_DISCOVERY_BORING toggle refresh". The pull-to-refresh listener and the boring-toggle handler pass a callback that clears binding.refreshLayout.isRefreshing. Other screens reach the same intent through loadPage, reload or reloadOnStart. The data source API is being consolidated onto one refresh method, so load probably no longer exists or is no longer the sanctioned name. I switch each call to dataSource.refresh and keep the callback forms intact, so the spinner is still cleared in both places.

I am only renaming entry points, not changing what happens after the call. I still need to confirm that refresh accepts the same trailing callback shape and always invokes it, including on failure, so the spinner never sticks. The other callers are migrating the same way, alongside the callback rename from onResult to onSuccess. A test should pin down that pull-to-refresh and the boring event each trigger a first-page reload and clear isRefreshing.